The tile overlay manager casts opacity values to float before passing them to the raster opacity property, even though the values probably already have that type. These redundant casts add noise and warnings. Remove them without changing how tile overlays render.

When a tile overlay is added, and again when its layer is rebuilt after the source is removed, TileOverlayManager sets rasterOpacity on the RasterLayer. In both places it wraps the opacity, from options.getOpacity() or polyline.getOpacity(), in a (float) cast. If those getters already return float, the cast does nothing and only triggers redundant-cast inspections. I still need to confirm their return types. If either returns double, dropping the cast changes which rasterOpacity overload is called, or fails to compile, so that check decides whether this cleanup is safe.

The same cleanup is happening in ArcLineManager, where the getters return the typed PropertyValue value directly instead of casting it. Here I drop only the two (float) casts and leave the surrounding layer and source setup alone. A test should add a tile overlay, refresh it, and assert that the layer's raster opacity still equals the configured value.